Several public methods in ClientAPI, and one callback inside it, name their parameters with an "m" prefix (mLedColor, mLoud, mPoseState). In this class that prefix marks member fields, such as mService and mClientCallback. The names therefore suggest fields where there are none and make the code harder to read. The Javadoc @param entries for the public methods repeat the same misleading names. Parameter and Javadoc names should follow the usual convention, with no "m" prefix, so the API reads cleanly to callers. Behaviour, signatures and log output must not change.

ClientAPI uses the "m" prefix for instance fields: mService holds the remote service, and mClientCallback receives forwarded events. Three places break that convention. startNeckColorChange takes mLedColor, startSpeak takes mLoud, and the onExceedingLeanLimit override in the inner callback object takes mPoseState. Inside those bodies, a reader can't tell at a glance whether mLedColor is a parameter or a field, and the public Javadoc shows these names to API users as well. The mPoseState case is worse, because the log message already calls the value "bodystate". The name doesn't even match what the method prints.

I'll rename ledColor, loud and bodyState. The last one matches the existing "bodystate=" log label. The @param tags for the two public methods get updated, including the "true if mLoud" wording. Every use inside each body has to follow: the Log.d strings, the ternary in startSpeak, and the forwarding calls to mService and mClientCallback. In Java a parameter name is not part of the method signature, so callers and the remote interface aren't affected and nothing else needs to change. I'll leave the log text alone, including the "sentance" spelling, so anyone grepping logs sees the same output. I'm also not touching other methods in this pass, though the rest of the class probably deserves a quick check for the same pattern.

The only real risk is shadowing. If a field named ledColor, loud or bodyState exists, the new parameter would hide it, and any use of that field in the body would then quietly resolve to the parameter instead. I should confirm no such fields exist. If no fields named mLedColor, mLoud or mPoseState exist either, a leftover old name would simply fail to compile, which catches mistakes. Tests don't need new cases. The existing ones should show that startNeckColorChange, startSpeak and onExceedingLeanLimit still pass their arguments through unchanged and log the same text.